The adapter classes for symbol lists and market watch do not compile. Their constructors and view-holder constructors run Intrinsics null-parameter checks before calling super(...), and Java rejects any statement before the superclass constructor call. The classes should compile again. A null argument should still fail with a message that names the parameter, and the rest of each constructor should behave the same.

In SymbolAdapter the constructor calls Intrinsics.checkNotNullParameter on context, items, localeConvertor and dateConvertor, and only then calls super(context, items, localeConvertor, dateConvertor). ViewHolderSymbol is similar: it checks binding, reads binding.getRoot() into root, checks that with checkNotNullExpressionValue, and then calls super(root). Java requires the explicit super call to be the first statement, so both constructors are invalid. SymbolCheckAdapter and MarketWatchAdapter, with their view holders, have the same pattern and get the same fix. Other adapters probably share it too and still need a look.

I move super(...) to the top and keep every check after it, with the same parameter names and messages. I also update the comments, which currently describe checks running first. For the view holder I pass binding.getRoot() straight to super, then keep the local root and its check. That means a null binding now fails with a NullPointerException from getRoot() before checkNotNullParameter can name it. For the adapters a null argument reaches RcvBaseAdapter first, so whether the named check is still the one that fails depends on what that base constructor does with its arguments, and that needs a look. A test should construct each adapter and view holder with valid arguments and confirm that binding and language are stored. It should also pass null for each adapter argument and check which exception is thrown and which name it reports.